The shared media model in content.model still has a "2" suffix, MediaItem2, which reads like a temporary parallel version. Give it the plain name MediaItem everywhere it is used, in both Kotlin and Java callers, so the name describes the concept, with no change in behaviour.

Right now StoryItemsMapper.media turns an ImageMediaEntity into MediaItem2.Image. The image keeps uuid, type, url, size, contentSources and creators. It turns an OtherMediaEntity into MediaItem2.Other, and returns null when neither is present. The sealed class and its two subclasses are fine as they are; only the name is the problem. So I am doing a straight rename rather than adding a typealias or keeping both names, since a typealias would leave the odd name around and Java callers would not see it anyway.

The sealed class declaration, plus its Image and Other subclasses, takes the new name. Then every consumer has to follow in the same change or the build breaks. That covers the quiz Answer and Question models, AnswerBlockModel and its Builder, and BlockModelDataMapper. It also covers DataMapperAdapterFunction's casts, UtilView.computeMaxImageSize and the two quiz block views. Their instanceof checks and casts need the new name. The mapper logic itself stays the same, so there is nothing new to test. Compiling and the existing mapping tests, if there are any, should be enough. I still need to look for places where the old name is used outside imports, such as reflection or serialization.